The screen dump and several tests each carry their own copy of "collect the visible texts under a view", and some tests borrow helpers from other test classes. I want one shared version of these helpers, so the dump and the tests agree on what counts as shown text.

StartApp writes the screen texts through its own recursive collectTexts. It stops at any view where isShown() is false and prints only TextViews with non-empty text. MyLadsTest has a near-copy called texts, which a sibling test imports. MainHomeFragmentTest owns waitRunning, and a stadiums test imports that from it. I am moving both helpers into TestBackend, which already holds waitFor and shown, and pointing every caller at it.

For StartApp I can use TestBackend.texts(root) and skip empty strings when printing. That keeps the old rule of not printing blank lines. The shared helper checks getVisibility() on each view and stops descending at the first one that is not VISIBLE, so hidden ancestors still hide their children. isShown() also depends on window attachment, though, so the output could differ for a detached root; I think that is unlikely for a launched activity. Once this is done, the ViewGroup and TextView imports in StartApp become unused. A test should check that the dump lists visible texts and leaves out texts under a GONE parent.